When several smart sockets are switched on or off in quick succession, the result of a command can report the wrong state. It can also persist the wrong state to the local database. A socket turned off right after another was turned on may be recorded as on, or the reverse. Each socket's success callback and stored status should reflect the on/off value requested for that socket, regardless of other commands issued in between. Otherwise the UI and saved gateway status drift from reality.

Today `SocketControl` keeps a single `onOff` field that every on/off call overwrites. The success path reads that shared field in two places. The first is the `AsyncTask` that calls `mGatewayDao.updStatus(uid, onOff)`. The second is the result handler that calls `mControlResult.onSuccess(uid, onOff)`. If a second command for a different uid is issued before the first completes, both reads see the latest value rather than the one sent for their own uid. The field comment already admits this.

The code already tracks per-uid state in `mUids` and `mControls`, so the natural fix is a third map keyed by uid that records the requested value when the command is built. Results then read from that map. I'll keep `onOff` itself, because it still feeds `CmdManage.getSocketCtrlCmd`, and I'll update its comment to point at the map. In `onSuccess` I read the value into a final local before launching the `AsyncTask`. Otherwise the background thread would read the map later, after another call for the same uid may have replaced it.

Two calls for the same uid still overwrite each other's entry, but that is consistent with how `mUids` and `mControls` already behave per uid. `mOnOffs.get(uid)` unboxes to int, so it must only be reached after a put for that uid. The result path is already gated on `mUids.remove(uid) != null`, and that entry is set in the same call as the put. I probably can't see every path that leads into `onSuccess`, so that is worth checking. A test should issue "on" for one uid and "off" for another before either completes. It should then assert that each callback and each DAO update receives its own value.